The collection question list adapter refers to the swipe-row listener, the "close this row" call, and the inline picture icon by short, unclear names such as `a_2` and `a()`. Nobody reading the adapter can tell what these do. The sibling collection adapters and the school listings screen are moving to readable names for the same pieces. This adapter should use those same readable names so the code can be understood and maintained. Behaviour must stay exactly the same: one open row at a time, all rows closed before a refresh, and the picture icon after the title.

Today the adapter registers a `SlideView.a_2` listener on each new `SlideView`. In `onSlide`, if a remembered row exists and differs from the sliding view, it calls `a()` on it. Status 2 makes the current view the remembered one. `CustomNotifyDataSetChanged` also calls `a()` on the remembered row before `notifyDataSetChanged`. For questions with images, the title gets two trailing spaces and an `a_2` image span built from `icon_wd_tupian_3x`. None of these names says what it is.

I'm switching to `SlideView.OnSlideListener`, `shrink()` and `CenteredImageSpan` from `com.dzq.widget`. These are the names the other collection adapters and `SchoolHousingListingsFragment` are adopting. I'm not wrapping the old names in local helpers, because that would leave this adapter out of step with its siblings. `SlideView` and the `com.dzq.widget` span class also need to expose these names, or this adapter won't compile. I still need to confirm that in the widget and pull-to-refresh code. The inline comment that still says the earlier row "gets a() called on it" should probably be reworded to match.

The logic must not shift. The `!= view` guard stays, so sliding the already-open row doesn't close it, and only status 2 updates the remembered row. The span position stays the same: the second of the two appended spaces, which is index 4 for a three-character title. A test should check three things. Opening row B closes row A. Calling `CustomNotifyDataSetChanged` closes the open row. A question with images gets its span on the final character of the title plus the two spaces.